The shared application helper in com.common.common is being renamed, and this Vungle native S2S adapter still calls the old class to get the application context for the bidding token. The adapter needs to follow the rename so it keeps compiling and keeps requesting bids.

Right now the adapter imports com.common.common.AppHelper and, while building the bid request, calls VungleAds.getBiddingToken with AppHelper.getApplication().getApplicationContext(). The comment there notes that the token is deliberately taken from the application context and not the activity. The helper is being renamed across the codebase. The Vungle init manager, the device info collector, the GAID provider and AdUtils are all switching from AppHelper to AppContext. Once the old name is gone, this file no longer compiles.

The fix is a straight rename of the import and the one call site. The call stays on getApplication().getApplicationContext(), so the token source and the comment keep holding. I won't pass the activity instead, because that would change the behaviour the comment describes. Any other AppHelper uses in this file or its sibling adapters probably still need a look. A build of the module is the main check. A test could also pin that the bid request still carries a token from the application context.